The composable helpers in WidgetUiUtils take their composer as an opaque `tk3` and call it through single-letter methods such as `a0`, `O`, `R`, `r`, `L`, `i0`, `f`, `h` and `j`. Nobody can tell which is a restart group, a remember slot, a change check or a local lookup, so the group and skip logic cannot be reviewed or safely edited. These helpers, and the sibling helpers in other files, should take the standard Compose `Composer` and call its documented API by its real names. Behaviour, group keys and `changed` bit handling must stay exactly the same.

Most composables in this file follow the same pattern. It opens a group with `a0(key)`, builds a `dirty` mask from `changed` plus per-parameter checks (`c` for floats, `d` for ints, `f` for objects, `h` for instances), and then decides with `O(dirty and 1, cond)` whether to run the body. If it skips, it calls `R()`. Either way it closes with `r()` and sets the restart lambda on `scope.d`. Inside the body, `L()` and `i0()` read and write remembered slots against the `zx0.a` empty sentinel, and `j()` reads composition locals. These names and their meanings are unclear from the call sites. The only help is the nearby comments and the shape of the calls.

My plan is to type the `composer` parameter as `androidx.compose.runtime.Composer` and replace each call with the API it matches. That means `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed` for objects, floats and ints, and `changedInstance` where `h` compares lambdas and instances. `emptyNode` needs more care. There, `A()` is the skipping check, `a` is the applier, and `W`, `k` and `l0` are `startNode`, `createNode` and `useNode`. The field `S` is `inserting`, and I'll update the comment that mentions it.

Two details could silently change behaviour. First, `O` takes the flag bit first and the "parameters changed" condition second. `shouldExecute` takes them in the opposite order, `(parametersChanged, flags)`. So every call must swap its arguments, not just be renamed. That applies to `fillContent`, `fillAlternateContent`, `incorrectHeightItem`, `precipitationGraph`, `hostedContent` and `scaledSpacer`. The skip constants stay as they are: 146, 18 and 1170 against masks 0x93, 0x13 and 0x493. Second, `p(Boolean)` is overloaded. In `emptyNode`, `p(true)` closes the node and becomes `endNode()`, while `p(false)` closes the group opened by `Z` and becomes the end-group call. I'm mapping `Z` to `startReplaceableGroup` and `Y` to `startReplaceGroup`, and both currently close with `endReplaceGroup()`. Whether `startReplaceableGroup` properly pairs with that end call still needs a look against the runtime version in use.

I'm not writing a thin adapter around `tk3`. That would keep two vocabularies and hide the mismatch in argument order behind another layer. Retyping to the real interface also means the compiler rejects any call I miss. All group keys, including -635099021, -2086212829 and 168616412, stay unchanged so slot-table identity is preserved. So do the `scope.d` restart lambdas, which still capture the caller's original `changed` and not `dirty`.

The non-composable helpers change the same way. In `rememberHolder` and `rememberAnimatedState`, the `((changed and 0xe) xor 6) > 4 && changed(...) || (changed and 6) == 4` tests keep their structure and only the calls are renamed. `rememberAnimatedState` compares `layoutDirection` by ordinal, so that call becomes the `Int` overload of `changed`. The comment in `rememberHolder` that names `composer.f(content)` gets updated too.

This is more than one file. Java callers such as `applyModifierWithComposer`, `rememberFlag`, `applyFadingEdge` and `ComposeItems` take the same composer type, and Java has to use `getSkipping()` rather than the Kotlin property. Every call site that passes a `tk3` into these functions also needs retyping. Some comments still refer to the old letters, such as "starts with Z and is closed by p(false)" and "pairing with the composer.Y". Those should be cleaned up in the same pass.

To test this, I'd compose each helper twice with identical inputs and confirm the body is skipped, then change one parameter at a time and confirm it re-runs. That catches any `shouldExecute` argument swap that was missed. The `incorrectHeightItem` click value should be rebuilt when `onChange` changes even if `item` is equal. `rememberHolder` should return the same holder across recompositions until `content` changes. `emptyNode` should create its node on first composition and reuse it afterwards.